On the About screen, tapping the team entry to text us crashes the app when the device has no messaging app that handles smsto: links, such as tablets or emulators. The tap should do nothing in that case, and the About screen should stay open.

AboutSmsClickListener builds an ACTION_SENDTO intent with a smsto: URI and passes it straight to activity.startActivity. If nothing can resolve that intent, Android throws ActivityNotFoundException, which goes uncaught and takes the app down. The code's own comment already says so. The fix is to wrap the call in a try and catch that exception. I'll print the stack trace so there is still a trace, and change the comment to say the tap now does nothing. I could check resolveActivity before starting instead, but newer package visibility rules can make that query report no handler when one exists. Catching the exception only acts on a real failure.

For the test, I'll use Robolectric with checkActivities(true) on the application shadow. That makes startActivity throw when no handler is registered. Performing a click on R.id.team should then not crash, and getNextStartedActivity should be null.